The quiz finds its combination on a background thread that reads the kept path lists whenever the task happens to run. If a path is kept at the same moment, the task can read those lists while they are being changed, which gives inconsistent results or an error. Each quiz also leaves behind an executor thread that is never ended. The search should work from a stable view of the paths, and its thread should go away once the search is done.

Right now findCombination submits a Callable that calls getCodeMap() inside call(), so the map is built on the executor thread from mSumPathList and mSumFoundList. The thread that keeps paths can add to those lists at the same time, and nothing makes that read safe. I want to build the map in findCombination itself, on the calling thread, and have the Callable use that captured map. The constructor call still comes after the lists are assigned, so the comment there should name findCombination instead of the background task. I am not adding locking around the lists, because taking a snapshot before handing off is simpler and keeps the search away from later changes. The trade-off is that the map reflects the paths at submit time, not at run time. That is the point, and I will remove the old comment saying the opposite.

Executors.newSingleThreadExecutor() is also never shut down, so each call leaks a thread. I will keep a reference and call shutdown() right after submit. Already-submitted work still runs, so the mCombination future still completes. A test should check that the combination comes from the paths present when findCombination was called, even if a path is added before the task runs.